Two problems in the geofence configuration screen. In the input dialog, every key press closes the dialog, so the user cannot type into the input field at all. Only Back should close the dialog. Separately, when the geofence list reply ("101324") arrives off the UI thread, the list view and backing data are touched from that thread. This can cause crashes or inconsistent list state.

The dialog's OnKeyListener, dlbBack, dismisses loadingDialog and returns true for every keyCode. That consumes all key events, so the input field never gets keystrokes, and any key, letters included, closes the dialog. The fix is to check for KEYCODE_BACK first and return false for everything else. That lets other keys pass through to the field while Back still dismisses and is consumed. The listener also fires on both key down and key up; dismissing twice is probably harmless, but it is worth a look.

In the "101324" branch, only notifyDataSetChanged is posted to the UI thread. The visibility change, the animation, the rebuild of _rows and the refill of _list all run on the notifying thread. The adapter reads _list, so changing it off the UI thread while a layout pass reads it is a real race. I'll move the whole body into the runOnUiThread runnable so views, _rows, _list and the refresh happen together. _loaded = 1 can stay outside. Variables the runnable captures must be final or effectively final, so the reply data needs checking. Tests should confirm that typing doesn't dismiss the dialog, that Back does, and that the list updates correctly when the reply comes from a background thread.